Two paths out of the doctor–patient chat screen need to work and be covered by tests. The template dialog's edit button should open a screen that manages the quick-reply templates: it lists each category with its entries, and its add action opens the template form with the current category preselected. Tapping an appointment message in the chat should open that appointment's detail page. Today that tap can crash, because the detail page expects arguments the message doesn't supply. Doctors rely on both paths, and nothing currently tests them end to end.

The detail screen's decorator, GetScheduleDetailDecorator, reads its schedule id and type from the bundle with non-null assertions. Its own comment notes that start() always puts both values. An appointment message in the chat opens "patient/appointmenting/detail" and passes only the schedule id, as a single string value, with no bundle. With the current code that path throws before the page ever loads. The fix belongs in that decorator. It should fall back to the single string argument for the id and default the type to APPLY_APPOINTMENT when no bundle is present. I will keep reading `type` before initAdapter(), because the adapter is built from it. I prefer this over changing the chat side to build a bundle. The single value is what the message row already hands over, and the schedule list's apply-appointment row passes a lone id in the same way to its patient screen.

On the template side, the route naming needs to be untangled. The existing ChatTest test opens "message/reply/edit" with type, data and classify in a bundle and treats it as the edit form. The dialog's edit button, though, should open a manager listing the categories. So "message/reply/edit" becomes the manager route and the form moves to "message/reply/add". The existing test therefore has to switch to "message/reply/add". Everything else in that test stays the same: the form still prefills "饭后服用", posts classes "Medicine" with the new content, and finishes. The route table and the manager's add menu probably need adjusting to match, and I still need to check where the form's route is registered.

For the new tests, I will add a small `withText` helper that walks the view tree to find the TextView showing "预约申请". From there I climb the parents until one contains `data_ll`, because clicking the text alone may not reach the row's click target. The appointment test then asserts the started route, launches the detail page, and checks the GET to /api/doctor/schedule/appoint/detail. It should carry schedule_id "5" and type "ApplyAppointment", which pins down both the fallback id and the default type. It also checks that "类型：单独预约" and "李患者" are shown. This relies on the stub server's chat history containing an appointment message with id 5 and on the detail response. I need to confirm that fixture exists or add it.

The template test logs in as a doctor, opens the chat for patient 21, and clicks `used_lang_iv`. It then pulls the latest dialog from ShadowDialog and clicks its `edit` view, and expects the "message/reply/edit" route. After launching the manager, it checks that "常用" and "饭后服用" are shown. Triggering `menu_item_add` must start "message/reply/add", with a classify argument in the "arguments" bundle whose value is "Common".

The edge cases are mostly about timing and view lookup. I will add settle calls after the dialog appears and after each launch so network responses land. If `withText` ever returns null, the test should fail loudly rather than loop, and the first `findViewById` call on the null row will throw at once to surface that.